The app-start walkthrough, which launches the app, then replays taps, clicks and typing from system properties and prints each screen, can report the wrong activity. The class it names for a step comes from what the driving calls happen to return, not from whatever is actually in front once the answers have arrived. The walkthrough also does not set up web views the way the surfaces tests do, so a step that opens a web page may not behave like it does in those tests. Each printed screen should name the real foreground activity after the wait.

Right now `show` takes an Activity handed in by `host.launch`, `host.settle`, `host.tap` or `host.click`. It then loops ten times: it draws six frames, sleeps 200 ms and overwrites its local `activity` with whatever `host.settle(Duration.ofMillis(200))` returns. So the name printed for a screen depends on the return value of settle, and the waiting is tied to printing. That makes `show` do two jobs. The newer surfaces driver already calls `host.click` and `host.settle` without using their results and asks the host directly for what it needs, and I want this walkthrough to follow the same pattern.

I'll split the work in two. A `waitForAnswers(host)` helper keeps the same ten rounds of drawing, sleeping and settling, which is the two seconds for answers with frames drawn on an AR screen. It ignores what settle returns and ends by returning `host.foreground()`, the activity that is really in front. `show` then only prints. The after-splash step, each tap and each named click first perform the action, then wait, then show what is in front. The launch step still prints the activity returned by `host.launch`, but it no longer gets the wait loop. The two-second settle plus the wait now belong to the after-splash step. Typed fields still print nothing. I also need to check that `host.foreground()` exists on the host and cannot come back null at these points, because `show` dereferences it.

Clicks such as a link button can open a dialog with a WebView. The surfaces dialog test turns on `AppHost.DeviceWebView` through `@Config(shadows = ...)` so that loaded URLs can be checked. I'll apply the same shadow to the whole walkthrough class so that web pages behave the same way here. To check the result, I'll run the walkthrough with a click that opens a new activity and confirm that the printed class matches the new screen and not the one the click started from.